Preference keys and the hiragana/katakana mode numbers are written as bare literals throughout the app. In the alphabet detail screen, the practice-gray and handwrite-font flags are saved and restored under strings typed separately in two places, and mode is checked against a plain 1. The game, finish, levels, alphabet and widget code do the same with their own keys. One typo in a key or a mixed-up mode number would silently break saved settings or show the wrong script. I want one shared, named definition for each key and mode, with the stored data staying fully compatible.

Right now the detail fragment uses the literals "key_use_practice_gray" and "use_practice_handwrite" twice each. They are read in onCreateView before updateButtons runs, and written in onClick when the toolbar buttons toggle. The comment there already warns that the two sets of keys must match. The fragment also gets its mode with arguments.getInt(ARG_MODE, 1). It compares mMode == 1 in two places: the pager's page-change handler, where it picks getHiragana or getKatakana for the draw view, and the card binding, where it picks the hiragana asset path. Nothing enforces that 1 means hiragana except habit.

I'll add named constants to SkAppStorage and use them everywhere the literals appear. HIRAGANA_MODE and KATAKANA_MODE cover the modes. KEY_USE_PRACTICE_GRAY, KEY_USE_PRACTICE_HANDWRITE, KEY_MODE, KEY_LEVEL, KEY_STARS, KEY_ANSWER_SAW and KEY_ALPHABET_MODE cover the keys. KEY_SYSTEM_ROMAJI with SYSTEM_HEPBURN replaces the widget's "romaji_system"/1 pair. SkAppStorage is the obvious home because every call site already goes through its getInstance() accessors. I could keep private constants per fragment, but the "mode" key is read by GameFragment, FinishFragment and LevelsFragment, so per-file constants would just copy the literal. A Java enum for mode is the other choice. I'm rejecting it because the mode lives in a Bundle int and in stored ints, and AlphabetFragment uses it as a switch label.

That switch is the main constraint. The mode values must be static final int compile-time constants, or the case labels won't compile. The values also have to stay what is already stored. HIRAGANA_MODE must be 1, KATAKANA_MODE must be 2, and SYSTEM_HEPBURN must equal the 1 the widget used as its default. Every key constant must hold exactly its old string, including the uneven naming where one flag starts with "key_" and the other doesn't. Renaming either key would quietly reset users' practice settings. I still need to check any other readers of these strings, such as a settings screen or preference XML. Those may use the same keys and would need the constants too.

Beyond this file, the same substitution goes into FinishFragment, GameFragment, LevelsFragment, AlphabetFragment and SkWidgetProvider. Plain numeric defaults that aren't modes, like level 1 and stars 3, stay literal. Behaviour should not change at all: every comparison keeps its shape, and only the operand becomes named.

For tests, I want a round trip for each practice flag: save through the onClick path, rebuild the view, and check that getUsePracticeGray and getUsePracticeHandwrite come back true. A test should also pin the constant values against the old literals (1, 2 and the exact key strings), so that a later edit can't break stored data unnoticed. Finally, a fragment built without ARG_MODE should default to hiragana text, and one built with katakana mode should show katakana on page change.